The Hilt fragment base classes, including the one for ExploreFragment, are out of step with the rest of the project. They build the fragment context wrapper directly, in two places. They also inject into fields named preferenceStore and analyticsLogger, while the component exposes the providers as sharePrefs and eventTracker. The fragment fields should carry those same names, and wrapper creation should follow the standard route, so that the generated bases compile and stay consistent.

Right now Hilt_ExploreFragment constructs a ViewComponentManager.FragmentContextWrapper by hand. It does this in ensureComponentManager, wrapping super.getContext(), and again in onGetLayoutInflater, wrapping the inflater before cloneInContext. I want both to go through FragmentComponentManager.createContextWrapper with the same arguments. The result gets cast back to FragmentContextWrapper, because componentManager is typed that way; the inflater call site only needs a Context. Probably the factory returns a broader ContextWrapper type, which is why the cast is needed. The surrounding logic stays as it is: the null check, setting disableGetContextFix from the first context, and building a new wrapper on every inflater clone. In injectIfNeeded, the singleton component's providers are already called sharePrefs and eventTracker. The fragment's fields are not, so I am renaming the assignments to fragment.sharePrefs and fragment.eventTracker.

The same edit has to go into the sibling bases: Home, ReplyOutputDialog, Setting, Tools and PremiumOrWatchAdDialog. Some of those already use sharePrefs, so they only need eventTracker. Each concrete fragment, ExploreFragment included, probably still needs its fields renamed to match. Any code that reads preferenceStore or analyticsLogger also needs a look. A test should confirm two things. First, that an injected ExploreFragment has non-null sharePrefs and eventTracker. Second, that the inflater from onGetLayoutInflater still gives a context that resolves to this fragment.